In the auth dialogs (account-unverified, login, register, auth), the last error toast appears again whenever the view is recreated, for example on rotation. Users see an old error a second time, as if it had just happened. Each error should be shown only once.

Right now each dialog observes `viewModel.errorMessage`, a LiveData, with `viewLifecycleOwner`. It calls `context?.errorToast(it)`. The unverified-account dialog's comment even admits that LiveData replays its last value, so the stale error toasts again after the view is recreated. The success toast in that same dialog already goes through an EventObserver to avoid this. Moving errors to that event wrapper would mean changing the view model's exposed type, and probably whoever posts the errors too. I'd rather keep the fix local to the fragments.

So before observing, I record whether `errorMessage.value` is already non-null. If it is, the first delivery is that replayed value, which was shown before, and I drop it once and clear the flag. Any later emission toasts as usual, and so does an error posted while the view is alive. The null-context skip stays. I apply the same guard in `RegisterDialogFragment`, `AuthDialogFragment` and `LoginDialogFragment`. A test should recreate the view with a stored error and assert no toast appears. It should also check that a new error posted after that still toasts.